Across the app, dialog and permission code compares against raw numbers instead of the framework's named values. API-level checks test against 11, some dialog builders pass a theme of 3, and permission grant results are compared to 0. The intent is hard to read and easy to get wrong. These should use the named SDK constants, with no change in behaviour.

In PermissionsBaseActivity, the grant-result loop treats any result other than 0 as failure, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. Both dialog-building paths choose the themed AlertDialog.Builder constructor when Build.VERSION.SDK_INT is at least 11. The meaning sits only in comments, so a reader has to trust that the numbers match. I'm replacing 0 with PackageManager.PERMISSION_GRANTED and 11 with Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with those same values, so the comparisons (!= and >=) behave exactly as before. Because the code now says what the grant comment explained, that comment gets shorter. It keeps the note that an empty result array counts as failure, which the early return handles.

The same pattern appears in other activities and fragments, so I'm changing it consistently there. Some of those call sites pass theme 3 to the builder. That should be AlertDialog.THEME_HOLO_LIGHT, which the other call sites already use. Video thumbnail calls pass kind 1, and I'm replacing it with MediaStore.Video.Thumbnails.MINI_KIND, which needs a new import. Other places probably still use literals and need a search. There is no logic change, so compiling is the real check. A unit test could confirm that a denied or empty result fails and that all-granted passes.